The routine that switches a device's cloud domain to the Russian one logs the device ability XML and the old and new domain names, and builds the domain string it edits. Each of these texts is read from a fixed-size, zero-padded byte buffer through a helper whose single-letter name says nothing about what it does. Anyone reading the code has to dig into the helper to be sure the padding is dropped and that no trailing zeros reach the domain string or the logs. The call sites should say plainly that the buffer is cut at its first zero, with the same results as now.

Today HCNETUtil turns two kinds of native buffers into Java strings: the ability buffer filled by NET_DVR_GetDeviceAbility, and byDomainName on NET_DVR_OBLATIX_ACCESS_CFG, which is read once to log the old domain, once to build domainName, and once after write() to log the new value. Every one of these goes through new String(ByteUtil.a(...)). The domainName result decides the branch: if TextUtils.isEmpty says it is empty, the code takes the fallback path. Otherwise it replaces "ezvizlife" with "ezvizru". So the helper has to stop at the first zero. If it kept the padding, the string would not be empty and the replace would carry trailing NULs.

I'm moving these calls to a small ByteUtil in com.videogo.util with a descriptive trimZero. It returns the bytes before the first 0, or an empty array for null. This matches the renaming being done across the project, where unclear fields and methods in CameraGroupHelper and RealPlayManager3 get real names. I thought about inlining a loop in HCNETUtil, or using new String(buf).trim(). trim is wrong here, because anything after the first NUL inside the buffer would survive. Inlining would repeat the same loop four times. A shared, named helper keeps one definition. The same file also gets stringToBytes. The bDomainName conversion further down this method probably should use it, and that still needs a look. new String is still called with the platform charset, as before.

The edge cases are a buffer with no zero at all, where the whole array comes back, and a buffer that starts with 0. The second gives an empty string and must still reach the fallback domain. A test should pin these down: trailing padding is cut, a zero in the middle ends the string, a full buffer is kept whole, a leading zero gives length 0, and null gives an empty array rather than an exception. I also need to confirm that no other callers of the old helper remain in the project.